In the store list, a row that gets reused keeps things from the store it showed before. If the new store has no services, the previous store's services text stays on screen. If the new store has fewer gallery images, or none, the old pictures, the image count and the image strip stay visible. Every row should show only its own store's services and images, so that users never see details that belong to a different store.

In onBindViewHolder, txServices is only touched when getServices() is non-null. In that case it is made visible and filled with the joined names. When the list is null, the view keeps whatever the recycled holder last had. The gallery block works the same way. It only turns linearLayoutImages visible and fills slots when the gallery is non-empty. The loop that follows probably only ever makes productImg1–4 and textViewCount visible. So a holder that once showed four images keeps all four when it is rebound to a store with two, or with no gallery at all. Nothing resets them, and the comment above the block even says an empty path leaves its slot as it was.

The smallest fix is to establish a known state before the conditional branches. For services I add an else that sets txServices to GONE, and I update the comment to say a null list hides the view. An empty list still shows an empty text, which stays as before. For the gallery I set all four image views, the count and the layout to GONE up front, and let the existing loop switch on only what applies. Doing it this way avoids adding an else after every per-index check inside the loop. The test should rebind an existing holder to stores with fewer images and with no gallery, then check that the extra slots, the count and the image layout come back GONE.